The camera panel code refers to the executor type by its fully qualified java.util.concurrent name inside the preview surface listener's constructor, while everything else in the file uses imports. I'd like it tidied to use a normal import so the file reads consistently.

The preview surface listener takes a Preview and an executor. It hands that executor to setSurfaceProvider once the texture view's surface texture becomes available. Its constructor spells the executor parameter as java.util.concurrent.Executor inline. The file already imports java.io.File and other classes by name, so the long form stands out. I'll add an import for java.util.concurrent.Executor and shorten the parameter type to Executor. I'm not going with a typealias or a star import. A single explicit import matches the existing import style and adds nothing new.

This is a source-only cleanup. The type and the listener's behaviour stay identical. I should check that no other Executor symbol in the file's imports or scope clashes with the new one. I should also look for other fully qualified uses in the file that would read better with the import. No behavioural test is needed. A successful compile is enough to confirm the import resolves.